The pay plugin hard-codes the bundle keys and result codes it exchanges with host apps. Examples are the "error_Info" key in ViewAPI's pay and bind result callbacks, "dataTag" for request data, and code 10011 for bad input. These literals are scattered across activities and presenters, so a typo or a drift between sender and receiver breaks callbacks silently. The keys and codes should come from one shared definition that hosts and plugin both rely on, and the redundant casts around them should be tidied up.

In ViewAPI, postErrorRecall and postSuccessRecall each build a Bundle and put the message under the literal "error_Info". They pass it to ExtPPLAPI.getPayResultRecall().commonResult with ViewConst.PAY_RESULT or ViewConst.BIND_CARD, clear the recall, then finish the activity. The presenters repeat the same literal, along with "dataTag" and 10011, and BankCardListActivity repeats "dataTag". I want the key to come from the shared ExtPPLConst in the extInterface package, which host code already sees. So I use ExtPPLConst.TAG_ERROR_INO, keeping its existing spelling. The constant has to hold exactly "error_Info", or hosts that read that key break. A test should check that the bundle passed to commonResult carries the message under "error_Info", and that the recall is null afterwards.

The parameter is already typed Activity, so the cast in ((Activity) activity).finish() does nothing and I drop it. The instanceof check is also redundant, but the null check still matters, and I leave the condition alone. postSuccessRecall still reports through getPayResultRecall with BIND_CARD, and I keep that behaviour as it is. The same swap needs doing in AddBankCardPresenter, BankCardListPresenter and BankCardListActivity, using STR_COMMON_DATA_TAG and INT_RESULT_INPUT_ERROR. Other callers of these literals probably exist elsewhere and still need a search.